Several activities size their main layout using a local variable named `redius`, even though it holds a width, not a radius. Other activities keep screen-width variables they never use. The misleading names and dead locals make the sizing code harder to read and maintain. Rename them to say what they mean, without changing behaviour.

In StateActivity's setup code, the width of `mainlayout` is computed as ScreenDimension.getWidth(this)/100*95 and stored in a local called `redius`, which is then assigned to the layout params width. The name suggests a corner radius, but the value is plainly a width: 95 times the screen width divided by 100 in whole numbers. I am renaming it to `mainwidth` so the assignment reads as what it is. The expression stays exactly as it is, including the integer division before the multiplication, so the resulting width is unchanged. Fixing that truncation would be a behaviour change and does not belong in a rename.

The same pattern is copied into AllVillageNameActivity and DistrictActivity, so those get the same rename. Alongside this, I am dropping unused width locals in ServicesActivity and SecoondActivity. I am also giving clearer names to the ad callback parameters. Nothing functional should move, so there is little to test beyond a build and a visual check that the layouts keep their width.